In PushSdkManager, the value passed to setOpenPushEntry arrives under the parameter name "channel", but it is really the device's push token. Storing and persisting it as a "channel" misleads anyone reading or using the saved push state. The open push entry and its saved preference should carry this value clearly as the token, so later reads get the right field.

Today setOpenPushEntry writes its string argument into openEntry through setChannel, stamps a seconds-based timestamp, and then saves status code, channel and device info through PushPreferences. startPushByType resets the same field to an empty string before PushConfig.startPush(), with status 100. The value is a token, so the entry and the preference key should say so. Renaming only the parameter would leave PushEntry and PushPreferences still storing a "channel", which is what confuses readers. So I switch to setToken/getToken on the entry and saveToken on PushPreferences. Those accessors probably need to exist on PushEntry and PushPreferences, and any reader of the old channel preference still needs a look.

The reset in startPushByType must clear the token the same way, so a fresh start still shows an empty token until setOpenPushEntry fills it. I keep the parameter name and the comment wording as they are. A test should check that after setOpenPushEntry the entry's token and the saved token equal the argument. It should also check that after startPushByType the token is empty and the status is 100.